The 采购退货单 list from the mine tab pages its results ten at a time, and deleting a return changes what the next page should hold. Nothing checks that, after a return is deleted from the first page, pulling up to load more still lists every remaining return exactly once. A shifted page offset could quietly skip or repeat a return without any test noticing. I want a test that covers delete-then-load-more on this list, so that regressions in its paging show up in the suite.

The existing tests in this class cover stock counts and the sales-return list, including a check that listed numbers are distinct. The purchase-return list, ReturnOrderOfBuyActivity with its rv_returnorderbuy RecyclerView inside the srl_returnorderbuy SmartRefreshLayout, has no test that crosses a page boundary after a delete. With a page size of 10, deleting one row and then asking for the next page by a plain offset would probably skip one record. I need to confirm what the activity and the stub server actually do here. No other code changes with this test, so the test pins the current paging behaviour rather than a new fix.

To get past one page I seed the stub Store directly. I clone purchase order "2" ten times with distinct numbers CT10 to CT19 and checkStatus "1", which keeps the delete action reachable on each row. Seeding through the store is quicker and more predictable than driving the add screen ten times. Cloning an existing return keeps every other field valid for the list adapter.

The test opens the list, taps the delete control on row 1, and confirms in the popup. It then asserts that autoLoadmore() on the refresh layout returns true, which shows a load-more really starts, and calls Host.settle() to let it finish. The final count I expect is 10. That assumes the store holds one return before seeding, probably order "2" itself, so 11 minus the deleted one leaves 10. I still need to check that fixture count, because a different starting number would make the assertion wrong rather than the paging.